The screen's action handler refers to the tab enum and the main view model by unclear names (WeekKind, f72), and other files use still different names for those same types. That makes tab and day-selection code hard to follow. Every file should use one clear name for each type.

ScreenAction dispatches on its label. Case 1 maps the pager's current index to a tab through WeekKind.BY_INDEX, with the index clamped by Math.max(0, Math.min(index - 1, pager.k())). Case 3 casts the target to f72 and passes it to SelectDateRef, which selects LocalDate.now(). Elsewhere the same view model shows up as f72 or as TaskStore, and the same tab enum as WeekKind or i52. For example, the view-model-to-pager effect casts to i52 while the tab click uses WeekKind. Anyone reading the code has to work out that these name the same things. I want one readable name for the tab enum and one for the view model, used everywhere.

In this file only the two type references change. The clamp, the default branch's call to onFab and the returned UnitValue stay as they are. SelectDateRef's constructor probably has to accept the renamed view model type, and that needs a look. The other users also need updating: the pager effects, the tab-click callback, WeekListContent and WeekRowContent. A test should check that case 1 still returns the same tab entry for the clamped indices at both ends. It should also check that case 3 still selects today through the view model.